The text-writing code in PDFText builds the fill colour's "r g b" string in three separate places, once for the outline-mode fill and twice in fill mode (for rg and again for RG). It is a long copy-pasted expression, so it is easy for the copies to drift apart or for one to be missed when the colour formatting changes. I'd like the fill colour formatted once and reused, with the same content-stream bytes as today. The font classes' duplicated style handling is being tidied at the same time.

When PDFText writes a text object, it decides between outline mode and fill mode. In the branches that use the plain fill colour, it writes the colour by dividing fillColor's red, green and blue by 255f, passing each through Utils.reformNumerals, and joining them with spaces. Outline mode does this once for " rg". Fill mode does it twice, once for " rg" and once for " RG", so that underline and strike-out strokes after ET get the same colour. That makes three identical copies of the same expression.

I plan to compute a single fillRGB string right after the TL handling and before the outline/fill branch, then append " rg\n" or " RG\n" where needed. I considered a small helper method, but it adds nothing here: every use is in one method and reads the same fillColor, so one local variable is enough. The one thing to watch is that fillRGB is now built on every call, including the paths that take the other branch and never use it. fillColor therefore has to be non-null whenever this code runs. I should check that it always is, or the earlier branches could start failing where they used to work.

A test should compare the exact bytes of the content stream before and after, in both outline and fill mode with a non-trivial colour. In fill mode the rg and RG values must match. The TrueTypeFont/TrueTypeCJKFont move of the style mapping into setStyle is a separate tidy-up. One small thing about it: the CJK constructor still reports an invalid style only after super() runs.